The composable lambdas in the `ComposableSingletons$OrderScreenKt` object have opaque numeric names. Reading the order screen code or a stack trace gives no hint which button label or preview each one is. Each should have a descriptive name that says what it renders, with no change in behaviour.

The object holds four composable values. Three are `RowScope` lambdas that each render a `Text` for a button label: continuing payment, requesting a refund (the comment says it uses the error colour), and downloading an invoice (secondary colour). The fourth is a private preview lambda that renders `OrderContent` with `Order.asPreviewTemplate()`. Their current names are backticked strings with numeric suffixes. It is unclear what those numbers mean, and they say nothing about purpose. I will rename them `continuePaymentButtonLabel`, `requestRefundButtonLabel`, `downloadInvoiceButtonLabel` and `orderContentPreview`, keeping each type, visibility and body exactly as it is.

The risk is any reference to the old names. The private preview value can only be used inside this file, so every use of it is in the same file. The three internal values could be referenced from elsewhere in the module, probably by the order screen's buttons, so I still need to check every call site and update it to the new names. The existing KDoc comments still describe the right values and stay put. Behaviour should not change at all, so a compile check plus any existing UI or preview test for the order screen, still rendering the same three labels and the preview, is enough to confirm it.